The home screen breaks in a few small ways. A user with an empty or missing name crashes the screen while it loads. A failed avatar upload leaves the owner and partner upload spinners running. Errors from avatar and cover uploads never reach the error handler, so they are silently dropped. The screen should stay usable and show these failures.

When HomeScreenViewModel loads the main data, it sets userInitial by force-unwrapping userName and calling first(). A comment there even admits that an empty or null name throws. I'll make it null-safe with firstOrNull and fall back to an empty string, which the UI probably tolerates; the placeholder still needs a look. The two upload subscriptions, avatar and cover, have error lambdas that reset the uploading flags and then just mention errorHandler as a bare expression. That does nothing, so the throwable is discarded. They need to actually call errorHandler(it).

There's one more gap. In the avatar result handling, the else branch shows the image_upload_error toast but never clears ownerAvatarUploading or partnerAvatarUploading, so the spinner sticks. I'll post false to both there, matching what the subscription error path already does.

Tests should cover three things. A null name and an empty name should each yield an empty initial and not crash. An upload error from the avatar or cover stream should invoke the error handler and clear the matching uploading flags. An unsuccessful avatar result should clear both avatar flags and emit the error toast.